In 历史记录, tapping the totals opens 人员记录 with whatever filter the side drawer currently holds, not the filter the lists and totals were actually loaded with. If I filter to 博爱管理站, confirm, then reopen the drawer and press 取消, the lists and totals still show 博爱管理站, but tapping the totals opens 人员记录 unfiltered. The per-person records then no longer add up to the totals I tapped. 人员记录 should always open with the same time range and departments the on-screen totals were counted with, no matter what happens in the drawer afterwards.

Today the click listener on layout_total builds its bundle from the activity fields beginTime, endTime and deptIdList. Those fields are the drawer's working state. On confirm they are pushed into the fragments through setEndTime, setDeptIdList and the like, followed by a reload. The cancel case only clears that pending state and does not reload, so the fragments keep the filter they last got. After a cancel, the fields and the loaded lists disagree, and the totals click reads the wrong one.

The drawer fields should not serve two purposes. Rather than try to restore them on cancel, which would mean remembering previous values anyway, I'll keep a separate snapshot of the filter the lists were last loaded with. It lives in one Bundle field. A small helper copies beginTime, endTime and a fresh copy of deptIdList into it, and I call that helper wherever the fragments actually receive a filter and reload. That covers the branch that builds the fragments with beginTime and endTime, the confirm case, and the other case that reloads before departmentAdapter.resetData(). Cancel deliberately does not update the snapshot. The click listener then just passes new Bundle(listFilter). Copying matters because the activity keeps updating its own bundle later. The department list is copied too, so later edits to deptIdList cannot leak into the snapshot.

There is one edge case. In the branch that creates the fragments via getInstance() with no arguments, nothing is stored yet, so the bundle is empty and PeopleRecordActivity probably reads null for all three keys. That should match "no filter", but I still need to check how PeopleRecordActivity treats missing keys compared with explicit nulls. A null deptIdList is stored as null, as before.

The existing test peopleRecordsKeepTheFilterOfTheTotals should pin the regression. It filters to 博爱管理站, confirms, and waits for tv_total_mileage to read 21. Then I'll have it open the drawer through the title bar's right icon and press tv_cancel before tapping layout_total. The check that 人员记录's pages cover only that station then fails on the old code and passes once the snapshot is used.